The custom banner adapter creates and tears down its banner view on a background thread, in both loading and destruction. Banner views are Android views tied to an Activity, so this can crash or misbehave. Loading and destroying the banner should happen on the UI thread.

Right now `load` in `NRFBanner` wraps its work in `ThreadUtils.executeInBackground`. That work starts by checking whether `context` is an `Activity`, and from there it probably builds the banner view. `onDestroy` uses the same background dispatch before it touches `mUnifiedBannerView`. Creating, adding or destroying a view off the main thread breaks Android's single-thread UI rule and is the likely cause of crashes or silent failures. The fix is to post both runnables with `ThreadUtils.runOnMainThread`. I could guard each view call separately, but moving the whole block keeps the callback order intact, and the bodies can stay as they are.

Edge cases: `onDestroy` may run after the load runnable is queued but before it runs. The null check on `mUnifiedBannerView` still covers that. Other adapters that use background dispatch for view work probably need the same change and should be checked. A test should assert that view creation and destruction happen on the main looper.